Two test classes each keep a private copy of the same step: wait for the purchase screen to show its refusal for an unpaid item, dismiss it by key or tap, then wait to return to the expected screen. The copies have already drifted, since only one supports dismissal by tap. I want a single shared version that both test classes use, so the step behaves the same everywhere and is maintained in one place.

GameLevelTest has a private refused(back, byTap). It waits with Emulator.frameUntil(26, 100) for the purchase screen, then either taps (240, 320) or presses FIRE, and waits with frameUntil(back, 100) for the screen the test expects to land on. GameResultTest has its own refused(back) that does only the key path. They are the same sequence written twice, and any change to the timeout, the tap position or the purchase screen id would have to be made in both. The shared test helper class Emulator already holds frameUntil, tap, key and row, so a static refused(int back, boolean byTap) belongs there next to them. I keep the boolean rather than adding two separately named methods because GameLevelTest needs both paths and the call sites stay close to what they were.

Inside Emulator the key press is key('5'). That is probably the same value as the FIRE constant the tests import, but I still need to check it so the key path does not change. After the move, every GameResultTest call becomes Emulator.refused(back, false), keeping its key-only behaviour, and both private copies are deleted. This adds no new tests. The existing ones should pass as before, still asserting that they return to screens 4, 12, 28, 3 and 5 after a refusal.